When my page is open on top of the tabs and the user taps a button on the quest card, such as ホームへ or ランキングへ, nothing happens. The card's button should bring the user back to the tabs with the tab it names selected. Today the tab choice only works while the tabs are on screen, so the card shown over my page is a dead end. This matters because those buttons are the card's call to action and should lead the user somewhere. The same should hold for the bookshelf effect.

Right now `TopTabFragment` collects `appSharedViewModel.effectFlow` inside the view's lifecycle-bound block and maps `NavigateToHome`, `NavigateToBookshelf` and `NavigateToRanking` to `select(...)`. That collector only runs while the tabs are started. Once my page is pushed over them, and the quest dialog over that, nothing collects the effects. The effect from the card's button is probably dropped, and no one navigates back to the tabs either. So the bug has two parts: the effect isn't heard, and even if it were, selecting a tab under another screen wouldn't show anything.

I want the fragment to listen for as long as it exists, not only while it's visible. So I'll move the effect collection into `onCreate` on the fragment's `lifecycleScope`, which lives while the fragment is on the back stack. On one of the three effects it records the wanted tab and pops the back stack to `R.id.topTabFragment`, inclusive false, which brings the tabs back to the front. Other effects are skipped with `else -> return@collect`, so they don't pop anything.

I can't call `select` at that moment, because the view may be gone or not yet started. Instead I'll keep the request in a `MutableStateFlow<TopTab?>`. The existing started-scope block then collects it with `filterNotNull`, calls `select`, and resets the value to null. The reset matters for two reasons: a later restart won't select the tab again, and asking for the same tab twice still gets through the StateFlow's equality conflation. When the tabs are already showing, the pop should be a no-op and the selection applies at once. There is now a single collector of `effectFlow`, so no effect is handled twice. I'll need imports for `findNavController`, `R`, `MutableStateFlow` and `filterNotNull`.

The tests should pin the real path. Start on one tab, open my page via `ActionGlobalMyPage`, wait for the quest to be standard, and tap クエスト to get the quest dialog. Then tap its button and wait until the destination is `topTabFragment` with the bottom navigation's selected item matching. I'll cover ホームへ starting from ranking and ランキングへ starting from home, so the test proves the tab actually changes.